The login action handler still routes every intent through coroutine blocks tied to the login dialog's view model. Its state flows have types whose meaning is unclear and that say nothing about what they carry. The email, logging-view and QR actions should run against the handler itself. Its button, animation and image streams should be typed shared flows of the state, effect and result lists that the UI observes. There is also a user-facing bug: once a QR login succeeds, the status poll keeps running until its scope is cancelled. It should stop as soon as the login succeeds.

Right now `LoginActionHandler` builds each state field from `MviFlowFactory.createFlow()` and wraps it in a read-only object of an unclear `r_2` type. The declared types, `x_2` and `r_2`, tell a reader nothing about what flows through them. `handle` takes an `r4.LoginIntent`. For each intent it calls an unclearly named `kotlinx.coroutines.w_2.f` and passes it a generated `LoginDialogViewModel$...$2` block. So the real work is written as extensions on `LoginDialogViewModel`, not on this handler. The suspension-marker check and the `n9.h_2.a` completion value around each call are fine as they are, and I leave that shape alone.

The cause is that the action code and the handler do not agree on who owns the flows. The action files reach the flows through `MviFlowFactory.emitStates(flow, ...)` with a `LoginDialogViewModel` receiver. The handler just borrows them through indirect blocks. I want the handler to own the flows outright.

To do that, I type the streams as `MutableSharedFlow<List<LoginState>>`, `MutableSharedFlow<List<LoginEffect>>` and `MutableSharedFlow<List<OnSuccessResult>>`, created through the common mvi helper. The public side comes from `FlowKt.asSharedFlow`, not from a hand-built wrapper. I also switch the action functions' receiver to `LoginActionHandler` and emit through an extension on the flow itself. With that in place, `handle` can call `emailLogin`, `initLoggingView` and `fetchLoginQR` directly on `this`.

I could keep the generated-block route and only fix the types, but that leaves the dependency on the dialog view model in place. The field order still matters: each public flow reads its state field in its initializer. That is why the comment about declaring the state field first stays next to the fields. The intent parameter widens to `mvi.UiIntent`, and the `instanceof` branches stay. Email and uuid now come from `getEmail()` and `getUuid()` rather than from direct field access.

The action files need matching edits. They need new imports for `R`, `Logger2` and `NetworkChecker`. The email action now saves the entry to `AppSettings.emailLogin` instead of `AccountSettings.email`. That setting still gets written before validation, which the existing comment already notes, and I am not changing that here. The QR bitmap is now built by calling `createQRCodeBitmap` with `loginQR.getTestQrCode()` as its first argument, not as an extension on the code string. The real behavioral fix is in `initLoggingView`. Today, after it sets the user and token info and emits `OnSuccessResult(R.string.login_successful)`, it only calls `ensureActive()` and goes on polling every 3000 ms. I keep the `ensureActive()` check and return straight after it, so a successful login ends the loop and the comment describes that. The `pollLogin` helper gets the same receiver change. Whatever else constructs or observes these flows, probably the dialog and the view model, still needs a look so it subscribes to the new typed read sides.

A test should drive `handle` with each of the three intents. It should check that the right typed list shows up on `buttonEnabled`, `animation` or `image`. For the email path, it should check that an empty or malformed entry re-enables the button. For the QR path, an offline or null QR response should leave the mask visible. Most importantly, a test should pin down that `initLoggingView` emits exactly one success result and then returns, with no further poll after success. It should also confirm that `handle` still returns the completion value when nothing suspends.